The notification template management service has casts that are not needed: the extension manager's proxy is cast to the handler interface before a call, and the template DTO builder chain is cast back to its own type. These casts and the import kept only for them make the code noisier and raise IDE and compiler warnings. They should go, with behaviour unchanged.

Right now the service casts `extensionManager.getProxy()` to `ParseTemplateExtensionHandler` before it calls `generateNotificationTemplateResult(request, erh)`. In `build`, it casts the whole `new NotificationTemplateDTO().withId(...)...` chain to `NotificationTemplateDTO`. The cast applies to the result of the full chain, not only to the constructor. I'm dropping both casts and the import that only the first one needs. Since nothing else in the project changes, this only compiles if `getProxy()` already returns a type that declares `generateNotificationTemplateResult`, probably through generics on `ParseTemplateExtensionManager`. It also needs the last `with...` call in the chain to already return something assignable to `NotificationTemplateDTO`. I'll confirm both in the manager and DTO classes instead of assuming.

Runtime behaviour should not change. A cast that the static type already satisfies does nothing. The status check against `ExtensionResultStatusType.NOT_HANDLED` and the null check on `erh.getResult()` stay as they are. I won't rework the extension call or the builder style; the aim is only to remove the noise. Existing tests should be enough. The key things are that a handled extension result is still returned directly, and that `build` still fills id, name, externalId and tenantAlias.